UI tests that need to flip a switch or check box in a settings row (such as "Play here" on the Link tab) each carry their own private helper to do it. The shared test UI helpers should offer this directly, so every screen test can toggle a row by its visible text the same way.

MainScreenTest has its own toggle(main, "Play here") and imports View, ViewGroup and CompoundButton just for it. DownloadsTest does something similar through switchOf(...).performClick(). I want one helper in Ui next to click and clickDescribed. It finds the view showing the text with find. Then it walks up the parents while each one is a ViewGroup, and at every level it asks all(view, CompoundButton.class) for compound buttons. The first one found gets performClick and then idle. Climbing one level at a time keeps the match to the nearest ancestor that holds a button, but the first button anywhere in that ancestor's subtree is picked, even if it sits in some other row.

If the walk reaches the root with no button, it throws an AssertionError that names the text and lists texts(activity), like the other helpers do. MainScreenTest then calls Ui.toggle and drops its now-unused imports. A test should flip "Play here" and check that the engine state follows.